The end-to-end tests for the additional services cover the chat room's text messages, weather, the web module and tickets. They never check that a photo can be sent into a chat room. A user in the general chat can tap "+", choose the photo library, pick an image, crop it, and send it with a caption. None of that path is exercised, including cancelling the source choice. We want a test that proves a picked photo reaches the room alongside the typed caption and that the message field is cleared afterwards, so regressions in the photo flow get caught.

The test class drives the app through a `host` helper. It signs in with `startSignedIn`, opens modules by name, clicks and types by visible text, and waits on conditions with `host.await`. For the web module it walks the decor view with a private `findWeb` that returns the first `WebView` in the hierarchy. Nothing here touches the chat photo path. That path has several steps: a source chooser behind "+", a system picker, the uCrop screen, and the upload that leaves an image bubble in the room.

The new scenario enters "General chat" and waits for the welcome text. It first checks that cancelling the chooser closes it: I open "+", wait for the photo-library label, tap cancel, and wait until the label is gone. Then I type "Our booth" into "Write a message", open "+" again and choose the library. I read both the library label and the cancel label through `getString` on `R.string.source_photo_library` and `R.string.cancel`, so the test doesn't depend on the wording. For the picked image I write a real 64×48 PNG into the application's cache directory with `RuntimeEnvironment`. That gives uCrop a file URI it can actually open, and I hand it to the flow with `host.pick(Uri.fromFile(photo))`. Whether `host.pick` already exists and feeds the pending picker result still needs a look.

The awkward part is the crop step. I wait until `host.current()` is a `UCropActivity`. Its actual cut runs ucrop's `BitmapCropTask`, which never reports back under Robolectric. So rather than drive its UI, I set the result the crop screen itself would return: `RESULT_OK` with `UCrop.EXTRA_OUTPUT_URI` pointing at the same picked file. Then I finish the activity. This keeps the app's own handling of the crop result, and everything after it, under test. Only the part Robolectric can't run is replaced. I'll leave a short comment explaining why so nobody reads it as a shortcut hiding a bug.

For the outcome, two things should hold at once. The texts include "Our booth" as the caption in the room and "Write a message" again, meaning the field is back to its hint and emptied. There is also a visible view with id `R.id.imageViewChatPhoto`, which shows the photo actually rendered. I check visibility with `isShown()` so a recycled or hidden image view doesn't count. Both conditions go into a single `await` with a 10000 ms limit, since sending is asynchronous against the test server.

Finding that image view needs the same tree walk `findWeb` already does, just with a different match. Rather than copy it, I generalise it into `find(View, Predicate<View>)`, which returns the first view passing the test, depth-first. I keep the helper's `View` return type and cast where a `WebView` is needed. That means `webModuleLoadsItsPage` switches to `find(..., v -> v instanceof WebView)` with its assertion on the last loaded URL unchanged. The new imports are `Activity`, `Intent`, `Uri`, `UCrop`, `UCropActivity`, `File`, `FileOutputStream` and `RuntimeEnvironment`.

Edge cases to keep in mind: the chooser cancel must really dismiss it and not just sit under another dialog, which is why I wait for the label to disappear instead of checking once. The caption typed before picking must survive the trip through the picker and the crop activity. The cache file must be fully written before it is picked, which the try-with-resources guarantees.